The experimental pick-me-up parent card injector calls its presenter method `getPresenter`. That name suggests a cached instance, but every call builds a new presenter. Callers also have to construct the Builder directly, while the other injectors are being given a static `builder()` entry point. The experimental injector should read and be used the same way as the others.

Today `getPresenter` builds a new PickMeUpParentCardPresenterExperimental on every call. It null-checks each SdkProvisions service with "Cannot return null from a non-@Nullable component method" and makes a fresh PickMeUpEvents. The "get" prefix hides that per-call construction. I'm renaming the method to `createPresenter`. Because it carries @Override, the Injector declaration in the experimental contract has to be renamed with it. Every caller of the old name needs updating, and I still need to search for them. Keeping `getPresenter` as an alias would leave two names for one behaviour, so I'm not doing that.

I'm also adding a static `builder()` that returns a new Builder. DaggerPickMeUpParentCardContract_Injector and DaggerLocationMarketingContract_Injector get the same method, so construction reads the same across injectors. The Builder class itself stays public. The presenter's argument order and null checks stay the same.

Tests should pin down three things. `builder()` returns a usable Builder. Two `createPresenter` calls return distinct presenters. A null provision still fails with that message.